In settings, the overlay permission and premium rows do nothing when tapped. The permission help and about rows open their screens only by class name. All four action rows should open their screens. The overlay permission screen should be told it was opened from settings, so the flow can behave accordingly.

Today PreferenceListener handles cases 1 and 11 by building an Intent from a class-name string through setClassName. Cases 0 and 2 have no branch, so they fall to default and return false, and tapping them does nothing. A comment says those two were waiting for their screens. OverlayPermissionActivity and UpgradeActivity can now be imported, so I can reference all four activities by class. That way the compiler catches a rename, which a string would not. I'm changing open to take a ready Intent instead of a name. That lets case 0 add the extra_from_settings boolean without a special overload.

The test should click each of action_overlay_permission, action_permission_help, action_premium and action_about. For each click it checks that the next started activity's component class name ends with the expected simple name. It should also click the overlay row again and assert that extra_from_settings comes through as true, since that extra is the one behavioral detail beyond plain routing.